The card transactions filter screen still relies on the old confirmation dialog, its own dedicated layout binding, and the older presenter and component methods. The other filter screens (contractors, QR codes, employees) are moving off these at the same time. Once those pieces go away, this fragment will no longer compile. It needs to work against the shared dialog and layout and the current presenter and injection API. Apply, cancel and the confirm-before-clear flow must keep behaving as users expect, so the filter screens stay consistent and the legacy pieces can be deleted.

Right now the fragment wires `btnApply` and `btnCancel` to `onButtonApplyClick` and `onButtonCancelClick` on the presenter. It injects through `component.cardTransactionsFilterBuilder()`. For `clearFilter` it builds a `ConfirmationDialogFragment` with the title and message strings and attaches `onClearConfirmClick` as the OK action. All of these belong to the old filter stack that the sibling screens are dropping. The contractors activity, for example, switches to `DialogFactory.INSTANCE.createConfirmDialog` and to a shared binding imported under the old alias. I'll follow the same pattern here so the screens don't drift apart.

I'll keep the generic parameter name of the class intact by importing `DialogChoiceBinding` as `FragmentTransactionFilterBinding`, so the class declaration and the rest of the body don't need to change. The button fields become `confirmButton` and `cancelButton`, wired to `onApplyClicked` and `onResetClicked`. I still need to confirm that the shared binding also exposes `toolbar` and the radio group that the rest of the fragment uses. Injection moves to the `categoryFilterListenerBuilder` property, and `withCategory` stays. The `updateFilter` call loses its named argument, probably because the current presenter signature no longer takes a parameter named `filterType`.

For the dialog, `createConfirmDialog` takes the title and message, two nulls for the optional slots, the OK callback, and an empty negative callback, which keeps cancel a no-op. The OK callback becomes `presenter::onSelectAllClicked`. I need to check that this really resets to the unfiltered state and doesn't just select an option, because the doc comment promises the clear happens only through OK. The existing show path through `parentFragmentManager` stays as is. A test should pin down three things: apply and cancel reach the intended presenter methods, confirming the dialog triggers the clear exactly once, and dismissing it leaves the filter untouched.